The screen tests each carry their own copies of the same setup. Several of them repeat the block that fakes a connected WiFi network through the Robolectric connectivity shadow. Some also copy the "find the view with this text" helper, or reach into another test class to borrow it. The push-to-other test does both: it builds WiFi by hand and imports withText from PushStreamControllerTest. It also reads the test server's state through untyped JSON-style lookups. I want these tests to use one shared set of screen helpers and typed access to the server state, so they stay short and consistent.

Today PushStreamToOtherTest fakes WiFi itself. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and sets a ShadowNetworkInfo as the active network info: CONNECTED, TYPE_WIFI. It also imports withText statically from PushStreamControllerTest, which ties one test class to another's internals. It reads the server state with server().get("push_stream").getAsString() and server().get("equipment_join_state").getAsBoolean(). That is string-keyed, untyped access, so a typo or a change in type only shows up when the test runs.

The cause is plain duplication. SpeedAndGuidesTest has its own private onWifi, open, text and dialogWith. PushStreamControllerTest defines withText and repeats the same WiFi block. Meanwhile the Screens class in activity_list already holds shared steps such as loadedList, nextStarted and nextDialog. So I am moving onWifi, withText, text and open into Screens and widening its Javadoc to cover the app's screens in general. nextDialog takes a view id now, so the dialogWith case also fits. I prefer this to keeping withText in PushStreamControllerTest and importing it from there. A test class is a poor home for shared look-ups, and Screens is already the place the other tests use.

In this file the connectivity block becomes Screens.onWifi(). The withText import points at Screens.withText. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, and Screens is imported. The server reads change to getPush_stream() and isEquipment_join_state(). This probably means server() in PushStreamControllerTest now returns a typed state object, likely MonitorStateDataEntity, since that class joins that test's imports. I still need to check that those getter names match the entity's fields, and that the ingest string keeps the same value. The test's pushing assertion compares against it.

One thing to watch is the wait after stopping. Wait.until(() -> !server().isEquipment_join_state()) has to keep its meaning. If the typed getter returns a primitive boolean, there is no null case. If it returns a Boolean, unboxing could throw before the flag is set, so I will confirm the type. The same goes for the assertion right after pushing starts. Screens.onWifi must set exactly the same CONNECTED, TYPE_WIFI network info as the inline block did, or the push screen may take a different network branch.

Beyond this file, the other screen tests change the same way. Every caller of nextDialog has to pass a view id explicitly, and PushStreamControllerTest loses its own withText. The tests themselves keep their behaviour. This one should still push to the saved address with 1080p, the lowered frame rate and the chosen bitrate. It should show "Pushing to <ingest> (resolution 2, 1500 kbps, 29 fps)", see the equipment join state go true, and see it fall back to false after the stop button. Passing unchanged is the check that the move kept the behaviour.